The AppStartTest tests that launch MainActivity through AppHost.startMain() leave the activity alive once they finish. Each test should bring its activity through a full teardown, so that state from one test cannot leak into the next. This matters all the more now that a new WebShellTest also starts MainActivity.

Right now mainSetsUpTheWebShellAndLoadsTheBaseUrl calls AppHost.startMain().get() and throws the controller away. Once the get() happens, there is no way left to drive the lifecycle. The new-intent test keeps its controller in main, but it also never tears the activity down. So the activity, its WebView and whatever it registers in onCreate/onResume stay alive after the assertions. That may also include static state such as MainActivity.isMainActivity, though I would have to check what teardown actually resets. This becomes a real problem once WebShellTest joins the suite, since it starts MainActivity in a @Before and destroys it in an @After.

I'll keep the ActivityController in a local variable and end each test with pause().stop().destroy(), in the same order WebShellTest uses. Moving AppHost setup into a shared @After would mean changing the other tests in the class that don't start an activity, so I'll do the cleanup inline. No new assertions are needed. What has to hold is that the existing assertions still pass before teardown and that destroy completes without throwing.